An unused content template cannot be deleted when some other document, such as one in an Expired state, has a template relation to it. The usage check wrongly reports such relations as blocking. Templates with no valid-state usages should still be deletable, and a test should guard this.

In WcmContentTemplate, the usage query joins dm_relation with dm_document (ALL) d but never ties the two together. The validStateClause filters on d, yet nothing links d to r.parent_id. So any relation whose child is this template passes the filter whenever some document anywhere is in a valid state. The parent's own state is not checked, and a parent in an excluded state like Expired still counts as a usage. The fix is to add the join condition r.parent_id = d.r_object_id, so the state filter applies to the actual parent.

For the test, deletesAnUnusedTemplateAndANonWcmDocument needs to cover this case. I create a dm_document in /Temp, mark it "Expired", and add a wcm_doc_template child relation to the template before calling validateDelete. The test should then still get DELETE_OBJECT, and the template should be gone afterwards. I should probably also check other relation queries in that class for the same missing join.